The classroom layout page only lets a teacher type a row count and a column count. There is no way to place aisles or the extra seats beside the podium, and no quick way to pick a common classroom shape. New users are also never told that the layout needs setting, so they work with a default grid that may not match their room. The layout page should offer a few ready-made arrangements, an aisle choice and 0–2 podium seats on each side, and should start from the current chart. The seating page should point first-time users to the layout page once.

Today `LayoutScreen` keeps two empty text fields and a message string. On save it reloads the current chart, calls `SeatChartService.resizeChart` with the typed counts, falling back to the chart's own counts, and passes `chart.aisles` through unchanged with nulls for the rest. A failure writes the exception message and success calls `onBack`. The aisles can never be edited here, podium seats are not set at all, and the form does not show what the chart already has. The seating page itself loads the chart and handles imports, but it has nothing that tells a first-time user the layout exists.

I want the form to start from the real chart. I'll load it once with `remember { SeatChartService.loadCurrentChart() }` and seed the podium counts from `current.podiumLeft` and `current.podiumRight`. I'll find the starting aisle option by checking which index in `SeatingPreset.AISLE_LABELS` gives `SeatLayouts.getDividerIndices(current.cols, index)` equal to `current.aisles`, and fall back to index 0 if none matches. I'll keep the row and column fields empty on purpose. On save, a blank field falls back to `current.rows` or `current.cols`, so "empty keeps the chart's count" still holds. I'm choosing that over pre-filling the numbers.

I don't want to grow the inline `runCatching` block. I'll move the work into task objects that share one `done` callback and the `message` state. Tapping a preset runs the preset task (kind 16) and applies it right away. Save runs the layout action (kind 10) with the rows and columns text, the aisle index and both podium counts. That keeps validation and resizing out of the composable, and errors still show in the message line. The message becomes nullable, so the text falls back to an empty string. Aisle and podium choices are plain text buttons that mark the active one with a ✓. Podium counts run from 0 to 2 per side. The state holder types used here (`yS`, `IntState`, `aC`) have unclear names, but they are what the surrounding code already uses for state and callbacks, so I'll follow that pattern.

For the first-run hint, the seating page gets a `prompt` state and a `LaunchedEffect` keyed on `chart.value` that runs `SeatingPromptEffect`. That effect probably decides whether to show the prompt and records that it has been shown in preferences. When `prompt.value == true`, an `AlertDialog` titled "设置教室布局" says to go to 「布局设置」 to choose rows and columns, and mentions the 8×8 default and the 20×20 maximum. Its confirm button clears the prompt and opens `seating/layout`. Dismissing it just clears the prompt.

Edge cases I need to watch. If the chart's aisles don't match any label, the form quietly shows the first option, so saving without touching it would rewrite the aisles. I accept that for now, but it's worth a look. The effect re-keys when the chart changes, so the "only once" rule has to live in the effect's stored flag, not in composition. Bad numbers in the fields should surface through the message and should not crash.

Tests should pin down three things. First, tapping the "2-2-2 过道" preset gives a 6×6 chart with aisles at [1, 3]. Second, choosing "中间一道" with two left and one right podium seat and saving gives aisles of [cols/2 − 1] and podium counts of 2 and 1. Third, opening the seating feature shows "设置教室布局" once and sets `slogan.seating.didPromptLayout` in `slogan_campus_prefs`, and going back and reopening does not show it again.